Message notifications collide. A private chat with one user and a normal chat with another user can land in the same notification slot: user 123's private chat and user 246's normal chat both get id 246, so one notification silently replaces the other. The notice cache also matches sessions by user name only, so a private chat and a normal chat with the same user merge into one entry with a shared count and last message. Every session (one user plus one chat type) should have its own notification slot and its own cached entry. Otherwise users miss messages or see wrong counts.

Today `getNotifyId` parses the numeric user part of the JID into `notifyId`, which defaults to 1 if parsing fails. It leaves the id alone for normal chats and doubles it for private chats. Because of that, the private-chat ids are a subset of the normal-chat ids, and any even user number collides with half of itself in the private space. The same id also serves as the PendingIntent request code with FLAG_CANCEL_CURRENT, so a collision replaces both the notification and its intent extras. Separately, the cache loop over `noticeList` compares only `noticeInCache.getName()` with `getUsername(sessionId)`. That folds private and normal sessions with the same user into one `Notice`.

I want a mapping that is injective over (user, type). Doubling every id and adding 1 for private chats does this: normal chats take even slots and private chats take odd ones, so they can never meet. A different offset scheme would only push the collision somewhere else. Even with the fallback base of 1 the two types stay apart: normal gets 2 and private gets 3. Doubling now applies to every chat, so very large numeric usernames can overflow int for all chats, not just private ones. That already existed for private chats, and I'm not changing it here. For the cache I add a type match against `getChatType(message)`, using `TextUtils.equals` so a null type on either side does not throw. I need to confirm that `TextUtils` is imported. I also fix the constructor to build `NotificationManagerCompat` from `mContext`, the application context, matching the stated intent. The comments describing the id examples and the cache matching rule need updating too.

Tests should pin down these cases. User 123 gets 246 for a normal chat and 247 for a private one. User 246's normal chat and user 123's private chat get different ids. A parse failure gives 2 and 3. Two messages from the same user but different chat types produce two cache entries, each with count 1.